The fingerprint plugin sometimes never answers the JavaScript side. If encrypt or decrypt throws on the worker thread, for example because the input is too long or the decrypt arguments are malformed, the exception is swallowed and the caller's promise hangs. deleteStored has two problems as well: it can fail before it ever reaches the stored key, and after reporting a key-store error it also reports success. Every call should get exactly one clear answer.

Today the encrypt and decrypt branches run on `cordova.getThreadPool()` inside a try with an empty catch. Any unexpected exception therefore leaves `callbackContext` unanswered. I'll report `UNKNOWN_ERR` from both catches rather than trying to list each possible cause, because the inner methods already report the errors they know about. The tests expect code "8" for an over-long encrypt input and for decrypt called with a bad options argument. I'm assuming that is the value of `UNKNOWN_ERR`, and I still need to check that. The test also asserts that a normal encrypt still succeeds afterwards.

In deleteStored, `containsAlias` is called on a `keyStore` that has not been loaded in this path, which throws. So I'll call `keyStore.load(null)` first. `load` can also throw `IOException` and other `GeneralSecurityException` types besides `KeyStoreException`, so I'll widen the catch to cover them. After `error(KEY_STORE_ERR)` the method currently falls through to `success()`, so I'll add a `return` to send exactly one reply. The shared-prefs removal still runs before the try. A test should call deleteStored with nothing stored and expect ok.